In loadDownloadedVideos, the local names do not say what they hold: the list of downloads is called tempList, and the map entry in the loop is called value. The code should read clearly, with names that match their contents, and it should behave exactly as it does now.

Right now loadDownloadedVideos goes through the entry set of the download tracker's downloads map. It copies each Download into a list called tempList and hands that list to videoAdapter.setNotifyData. The loop variable is a Map.Entry called value, so the code reads value.getValue(), which is confusing. I am renaming the list to downloads and the loop variable to entry. Iterating over values() directly would be shorter, but that is a bigger change than a rename needs, so I am keeping the entry-set loop.

This is meant to change nothing in how the code runs. The same objects go to the adapter, and the order is still whatever HashMap iteration gives, as the existing comment says. The comment stays true, so it can stay as it is. The new local name downloads is the same as the tracker's field name, but it is reached through getDownloadTracker() and not directly, so the names do not clash. No new test is needed. Existing behaviour should simply still pass.